Flag lookups are moving off the `AdComponents.INSTANCE.flags` holder and onto a different component. The signal collector still reads the cached-token flag (`wp.Qa`) the old way, so it falls out of step with the other callers and may stop building. Both reads should go through the shared lookup so the caching behaviour stays the same.

Today `AdSignalCollector` checks `wp.Qa` in two places by calling `AdComponents.INSTANCE.flags.get` and casting the result to Boolean. The request-handling path uses it to decide whether to store `request.h()` in `cachedToken`. `createInfo` uses it, together with a non-empty `cachedToken`, to decide whether to reuse that token. Across the codebase, flag reads are being moved to one accessor method `a(...)` on another field of `AdComponents.INSTANCE`. The old `flags` holder is being retired, and some callers used `get` on it while others used `a`. This class has to follow so it keeps compiling and behaves like the rest.

Both call sites must switch together. If only one read moved, the token could be cached under one source and read under another. I keep the Boolean cast and unboxing as they are, so a missing flag value fails the same way it does now. A test should check two cases. With `Qa` on, a token stored during request handling comes back in `createInfo`. With it off, the cached token is never used.